When a project screen that has no versions yet is refreshed without a network connection, it gives no useful feedback. The user should see a "no connection, tap to retry" message in the same hint area. Tapping that message once the connection is back should start the download again, show the loading indicator, and then fall back to the normal "no versions yet" hint. Without this, an offline refresh leaves the user with no way to recover from that screen.

Today the project screen's empty state only ever shows the no_versions_yet hint, and tapping it does nothing: clicking it does not open add_project_dialog. A pull-to-refresh on the project screen triggers a download, probably through the same service path the drawer uses. When there is no active network, that failure is probably never surfaced in the hint. So I need the project screen to notice the connectivity failure and put error_no_connection_tap into the hint. A click on the hint in that state should restart the download and show progress_bar while it runs.

The test helper ProjectJobsTest.pullToRefresh currently takes the activity and assumes the drawer's refresh layout. Now there are two refresh layouts, one in the drawer and one on the project screen, so the helper should take the refresh view itself. The drawer case then passes ProjectJobsTest.inDrawer(main, R.id.refresh_layout). Both the helper and inDrawer live in ProjectJobsTest and need a look. I would rather reuse the existing hint TextView for the retry than add a separate button or a toast. It is already in the empty-state layout, and the test can assert on its text directly.

The test should null the active NetworkInfo through the ShadowConnectivityManager and refresh the project screen. After running services, it checks that the hint reads error_no_connection_tap. Then it restores the saved NetworkInfo and clicks the hint. It asserts that the progress bar is shown before services run, then checks that the hint returns to no_versions_yet. One edge case is that tapping the hint in its normal state must still do nothing, so retry only applies in the error state.